The sheet's coordinates observer uses home-grown wrapper types, `AttachedCoordinates` and `AnimatedFloat`. It reads the measured height out of an opaque `packedSize` value, which makes it awkward to hook up to Compose layout callbacks. It should take Compose's own layout coordinates and float state directly, so the surrounding scaffold code can pass standard Compose objects.

Today `CoordinatesObserver` is a function type over `AttachedCoordinates`. It gets the height by converting `packedSize` to an int and then a float. It writes that value into `sizeState` as dp divided by `density`, pushes it into an `AnimatedFloat` through `applyFloatValue`, and reads it back with `getFloatValue` as the anchor point. Nothing guarantees that `packedSize.toInt()` is actually the height. The callers are also moving from `FloatValueState` fields to `MutableFloatState`. I want the observer to be a plain `(LayoutCoordinates) -> Unit`, so it fits a global-positioning callback directly and needs no adapter.

I'll read `coordinates.size.height` explicitly and assign it straight to `animatable.floatValue`, then read the anchor back from the same state. The dp/density conversion, the `offsetFraction` offset and the initialized-once guard stay as they are. The callers need a look to confirm they now pass a `MutableFloatState`. A test should check that a layout of known height sets `sizeState` to height over density and sets the float state to that height. It should also check that on repeated layouts, offsets are applied only on the first one.